After a scan finishes, the cleaner's button reads "Clear", but tapping it starts another scan instead of cleaning. The user can never reach the cleanup step, so the junk files and app caches that were found are never removed. A tap on "Clear" after a scan should run the cleanup and play the cleanup animation once. The scan and cleanup animations should also start and stop through the animation view's own play and cancel calls. It matters because cleanup is the whole point of the screen.

The click handler branches on `cleaning`. While it is false, a tap takes the scan path: it disables `startButton`, shows "Processing", starts `scanAnimation`, and posts `CleanerResetRunnable` 3000 ms later, which sets the text to "Clear". While `cleaning` is true, a tap takes the cleanup path: it sets the repeat count to 0, loads the cleanup animation asset and plays it. The trouble is in `refreshAfterScan`. Once `scanDone`, `junkScanDone` and `scanFinished` are all set, it resets `cleaning` to false. The re-enabled "Clear" button then sends the next tap back to the scan path, so cleanup can never be reached.

Resetting the flag somewhere else would only move the bug. What works is to leave `cleaning` true after the scan, so the only path out of the scan state is the cleanup path. I also rewrite the comments that describe the flag being cleared. A second scan is still blocked while one runs, because `startButton` stays disabled during it. The play calls on `scanAnimation` currently go through an unclear method, `else__3`. I switch them to `playAnimation`, and the runnables that stop the animation use `cancelAnimation`. `CleanerKillProcessesRunnable` moves to the `junk` package for `JunkItem` and reads `packageName`, so that field name needs to line up with the process list that fills group 0.

A test should go through the whole flow. A tap starts the scan; the background work and the delayed reset then run. The button should read "Clear" and the groups should show the sizes found. A second tap should then delete the matching junk files and leave `notes.txt`, and the button should end on "Close".